In LegacyHostLifecycle, the field holding the VideoWebChromeClient is named `host2`, which suggests a second host where there is only one. The field should be renamed to plain `host` so the class reads clearly. Behaviour must stay exactly as it is now.

LegacyHostLifecycle passes its VideoWebChromeClient to the HostPlayerLifecycle constructor and also keeps its own copy in a field called `host2`. In the overridden method, it uses that field to fetch the active VideoWebView. When a session exists, it runs WebViewVideoFixes.fixHtml5VideoFullScreen on that view's context as well as on the stored `context`. Why the field carries the "2" is unclear. It is probably there to avoid colliding with a field in the superclass, but the name implies a second host object, and there is only one. Renaming it to `host`, the same as the constructor parameter, makes the code say what it holds.

The constructor already assigns through `this.`, so the parameter does not shadow the field in any way that matters. One thing still needs a look: whether HostPlayerLifecycle exposes a visible field named `host`. If it does, the new private field would hide it in this class. That would still compile, but it could confuse readers. Since the field is private, I only need to update its two uses inside this class. No test is needed for a pure rename beyond the code compiling.